Several dialog methods in GymPkFragment keep their message text in a local variable called `str`, which says nothing about what it holds. The same vague name appears across nearby gym and class-group code. Every one of these should be named after what it carries, such as `message`. The code reads clearly and is easier to maintain as a result. What the dialogs show and how they behave must not change.

Three dialog methods in GymPkFragment do the same thing. Each dismisses any `alertDialog` that is showing, then loads a string resource into `str`. They load 2131362210, 2131362212 and 2131362218 respectively. Each also loads `titleBtnOK` from `R.string.gym_dialog_ok` and builds a `GymDialogBuilder` with `setMessage(str)`. The variable is only ever the dialog's message text, so I'm renaming it to `message`. That also matches the naming already used next to it, `titleBtnOK`. The resource IDs, icon 2130838012, `setCancelable(false)` and the confirm listeners stay exactly as they are. I'm only changing a name, not the structure. Pulling the three near-identical blocks into a shared helper is tempting, but it would change more than this cleanup calls for.

The same rename runs through related code. GymPkResultFragment's `playMessageSound`, `showWinMessage` and `showLoseMessage` take `message`. The `EnergyGiftListener` constructor takes `acceptFlag`. `ErrorTagRemoveListener` takes `removedPath`. `ModifyResultCallback.onResult` takes `key` and `value`. `StringCallback.onTextSubmit` takes `text`. Renaming a Java parameter or local variable does not change any signature, so callers and implementers don't need edits. Inside each method, I have to be sure every use of the old name is updated and nothing gets shadowed. No new tests are needed. The build compiling cleanly and the dialogs still showing the same strings is enough to confirm the change.